The ad manager starts the ads SDK through an unclear entry point in the auth package, `a.a(...)`, so it is hard to tell what startup does. Ads startup should go through a clearly named public ads API, called with the activity and the app's bundle id.

Right now YFAdsManager, on the UI thread, calls `a.a(AppActivity._activity, bundleId)` from `com.zenratra.auth.P3` before reinitSplashAd. The name says nothing about its job, and ads startup depends on an auth-package class. I want a public `YiFansAds.init(activity, bundleId)` in the ads api package instead. It stores the bid, sets ContextHolder.app from the activity when it is still null, parses the ad plug-ins, loads the cached ad params, and starts the fresh fetch. The fetch itself lives in TaskDispatcher.request, which reads the bid back through `YiFansAds.getBid()`.

The call site only swaps the import and the call. The same activity and bundle id string go in, and the order relative to reinitSplashAd stays as it is. Because request reads the bid from a static field, init has to run before any fetch. A test should check that the bid is stored and that the cached params are in place before the splash loads. Other callers of `a.a` probably still need a look.